When a video upload fails in the contribution page, nothing happens. There is no message, the speed display keeps running, and the user cannot pick a file to try again. A failure should tell the user, stop the speed display, and allow a retry.

Right now VodUploadListener.onUploadFailed is an empty override. The activity's uploading flag stays true after a failure, and the picker probably checks that flag before it opens, so the user is stuck until they leave the page. The speedText indicator also keeps going as if bytes were still moving. The class comment says success goes through uploadHandler so that its UI changes run on the main thread. Failure has no such route yet.

The fix belongs in the failure callback. It sets activity.uploading back to false, shows a short "上传失败" toast through ToastUtils, and calls activity.speedText.stop(). I am not adding a handler message for this. It is the smallest change, but I still need to check whether the upload SDK calls onUploadFailed on a background thread. If it does, the toast and the speedText.stop() call may need to move to the main thread. A test should check that after a failure the flag is false, the toast appears, the speed text stops, and a second upload attempt can start.